The trainers screen's model does not fit the shared conventions the other screens now follow. The shared database-load helper is called here with parameter names that speak of companies and trainers, even when it loads club trainers or skills. The trainers output also names its busy flag, its database-change stream, its favourites and its skills differently from the other screens' outputs. The trainers model should use the generic load parameters and an output contract whose names match the rest of the app, with no change in behaviour.

Right now `trainersAppModel` calls `loadFromDbSingle` in three places: trainers in the company, trainers in the club through `loadTrainersInClub`, and skills through `loadSkills`. Each call passes `selectedCompanyIdS` and `dbLoadTrainersInCompany`, even when the trigger is a club id or a skills trigger. The comment in `loadTrainersInClub` already apologises that the names "stay as declared by that function". The helper is now meant to be generic. The notifications model calls it with a plain `Unit` trigger and a trailing lambda, so in these named calls I switch to its generic parameters `loadEventS` and `dbLoad`. The wiring does not change: `sharedSelectedCompanyIdS`, `trigger` and each loader go exactly where they went before.

The output contract changes too. `TrainersAppOutput` now takes `favouriteTrainersS`, `trainersSkillsS`, `dbChangeS` and `isBusyS`. The booked PT output already moves to `isBusyS` and `dbChangeS`, so the trainers output should follow. I keep the local vals `favouriteTrainerIdsS`, `skillsInCompanyS`, `afterDbChangedS` and `isLoadingS` and only change the named arguments. Renaming every local would add churn without changing anything. The one oddity is that `favouriteTrainersS` still receives an id stream. I leave that as is, but the UI side needs to treat it as ids.

The two `startWith(emptyList())` calls on `trainersInClubS` and `skillsInCompanyS` get explicit type arguments, `DbTrainer` and `DbTrainerSkill`. Leaning on inference across `map { it.data }` and the overloaded `startWith` is fragile. Probably the reworked helper's generic signature no longer lets the element type flow through cleanly, and an explicit type says what each list holds. The runtime effect is the same: subscribers get an empty list first, and a failed load still emits nothing, so the previous list stays. The notifications model already writes `emptyList<DbPushNotification>()` the same way.

Other places have to change with this. The `TrainersAppOutput` class needs the new field names. Every consumer that reads `isLoadingS`, `afterDbChangedS`, `skillsInCompanyS` or `favouriteTrainerIdsS` from the trainers output needs updating, and those callers still need a look. `loadFromDbSingle` itself must declare `loadEventS` and `dbLoad`, or these named calls will not compile. Any other call site still using the old names also needs a look.

A test should check that each output field gets the stream it got before. `isBusyS` should go true on a trigger and false on either success or failure. `dbChangeS` should fire where the old `afterDbChangedS` fired. `trainersInClubS` and `trainersSkillsS` should start with an empty list and keep the last good list after a failed load. It should also check that the company, club and skills loads still run their own loader on their own trigger.